The help screen's header setup uses bare integer literals for Android constants, which makes it hard to read and maintain. The back button gravity is the raw value 17, and the action button visibility is the raw value 8. A comment is needed just to explain the second one. The code should use the named framework constants so intent is obvious, matching the cleanup happening across the UI and dialog code.

In HelpActivity.onCreate, the back button's gravity is set with setGravity(17), and the action button is hidden with setVisibility(8). A comment next to the second call explains that 8 means View.GONE. Both numbers are Android framework constants written as literals. 17 is Gravity.CENTER and 8 is View.GONE. I want to replace them with the named constants. That needs imports for android.view.Gravity and android.view.View. The comment can then drop the numeric explanation and keep only the intent: the hidden button takes no space in the header.

Behaviour does not change. The constants have the same values, so the back button stays centred and the action button stays gone rather than invisible. That difference is the detail worth preserving. The same treatment is going into ConnectActivity and the dialog classes, so this file should follow suit. A UI check only needs to confirm the header still lays out the same, with no gap where the action button would be.